StringSubsInstallPhase's constructor sets its phase and progress phase using the bare numbers 64 and 4096. Nothing tells a reader which installer phase these mean, and a number can drift out of step with the installer's definitions. The phase and progress-phase identifiers should be referred to by name.

The constructor calls setPhase(64) and setCurrentProgressPhase(4096). Two numbering schemes are in play: the actions-phase value from OiifwActionsPhaseWCDE and the progress-phase value that progress listeners switch on. Other code that handles progress also compares against bare numbers, for example 4096 for string substitution and 8192 for post-feature install. PostFeatureInstallPhase and the progress operators have the same problem, so I'm switching them to names together.

I'll use OiifwActionsPhaseWCDE.STRINGSUBS for the phase and OiifrProgressPhases.STRINGSUBS for the progress phase, which means importing OiifrProgressPhases. OiifwActionsPhaseWCDE is already imported. I'm not adding local constants, because the installer classes already own these values and local copies would duplicate them. Behaviour should not change, but only if the named constants equal 64 and 4096, so I still need to check their values. A test should build the phase and assert that getPhase and the current progress phase match those constants. It should also confirm that the string-substitution progress branch in AbstractOUIOperator still fires.